The stack-trace rebuilding code and the privacy dialog setup in InternalInterfaceManager are full of casts that no longer do anything. One is a (String) cast on the value read for "line". The others are (TextView) casts on each findViewById result. They clutter the code and set off redundant-cast warnings from the IDE and lint. The goal is to drop these casts so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

When the code rebuilds StackTraceElement entries, it reads the fields of newNode with get("class"), get("method") and get("file") and puts them straight into a String array with no cast. That tells me get already returns a String. So the (String) cast before Integer.parseInt(newNode.get("line")) adds nothing, and I can remove it without changing any types or how the number is parsed. A missing or non-numeric "line" value fails the same way as before, because the cast is only a compile-time no-op.

In the privacy dialog, findViewById probably has the generic signature that newer Android SDKs give it, so the result is inferred from the assignment target. Assigning it directly to a TextView variable compiles, and the explicit casts are redundant. If the project compiled against an older SDK where findViewById returns View, these lines would stop compiling, so I need to check compileSdk before relying on this. I am not using a helper method or any kind of view binding, because that is a larger refactor than warning cleanup needs. The final modifiers on okButton and cancelButton stay as they are, since the inner code probably still captures them. No test is needed beyond a successful build and checking that the dialog and stack traces behave as before.